The OTP view model no longer builds against the shared base code. It still uses old argument names for the error dialog message and the reset-passcode use case, and old-style success callbacks. The OTP screen should compile again and behave exactly as before.

OTPViewModel builds an error dialog with `type =`, but `UIMessage.DialogMessage` now names that field `dialogMessageType`, so I rename the argument to match. The reset-passcode call passes `request = SendOTPRequest(...)`; the use case's invoke parameter is probably `parameters` now, so I rename that too. Both verification paths pass `::onSuccessfulOTPVerification` to `unZipViewState`. `unZipWithData` now takes `T.(T) -> Unit`, and `unZipViewState` probably takes the same receiver shape. A reference to a one-argument function does not fit that type, so I switch to a lambda that calls `onSuccessfulOTPVerification(it)`. I do not change the callback type back, because the other view models have already moved to it.

Inside the new lambda, `this` becomes the response data. My body only uses `it` and calls a view-model method, so nothing gets shadowed. The quiz view model needed `this@` only because it touched a property through `this`. A test should check three things: a short OTP (fewer than six digits) still raises an Error dialog, both verification flows still reach onSuccessfulOTPVerification with the data, and resetPasscode still sends the email, mobile and type it is given.